The servlet's switch on the spellcheck result type uses bare numbers 1, 2 and 3. Readers have to look elsewhere, or at a comment, to learn what each number means. The branches should name the result kinds they handle so the dispatch reads clearly and stays in step with the result class.

Right now SpellServlet switches on nResultType with literal case labels. Case 1 writes getResultString() through the response writer, case 2 sends a redirect to that string, and case 3 calls returnStreamdata(response) inside a try. The comment above the switch is the only thing that explains the numbers. If DocSpellcheckCommandResult ever renumbers its return types, this servlet would silently send the wrong kind of response. I want the labels to be DocSpellcheckCommandResult.RET_WRITER, RET_REDIRECT and RET_OUTPUTSTREAM instead.

Java needs case labels to be compile-time constants, so I still have to confirm that those fields are static final ints whose values match 1, 2 and 3. If they differ, the servlet's behaviour changes. Nothing else needs to change: the branch bodies and any default or fall-through handling stay as they are. A test should check that each result type still produces writer output, a redirect or streamed data, and that an unknown type sends no body.